In Player, the seekTo override names its parameter seekPos1, and that odd name is then used inside the posted Runnable and in the seek log line. Give the parameter a clear, plain name so the seek code and its log are easier to read and maintain, with no change in behaviour.

Right now seekTo(final int seekPos1) returns early when inAds is true. Otherwise it posts a Runnable to uiHandler that passes seekPos1 to videoDataBean.seekToPlayerPos, multiplies the result by 1000, and logs it alongside "seekPos=". The log label already says seekPos, while the variable carries an unclear trailing "1". It is probably there only to avoid a name clash, but nothing nearby seems to need it. I'll rename it to seekPos so it matches the log text and reads naturally.

This is a pure rename. The parameter stays final, because the anonymous Runnable captures it. Both uses inside run() need to change along with the declaration. I still need to check that no field or local called seekPos exists in Player that the new name would shadow or clash with. Callers don't care about parameter names, so nothing outside this method changes. No new test is needed. Existing seek behaviour, including findMidRollToPlay and the ad guard, should stay exactly the same.